The chat service never runs: `startChatService()` in `BaseApplication` is an empty placeholder, so the signed-in user's push connection is never opened and chat commands from the app go nowhere. The application should start that service so chat works as intended.

Right now `startChatService()` has an empty body. Its comment says the chat service (common.chat.chatService) will be started "once it exists", so nothing starts it. The service class now exists elsewhere in the project. It holds the push connection and receives the app's chat commands. I'll have the method call `startService` with an explicit Intent. I'll set the class by its name string, com.belnevia.shnu.common.chat.chatService, instead of passing a class literal, and keep the name in step with the manifest entry. That needs the `android.content.Intent` import, and the comment should now describe what the method does.

Several things need a look. The manifest must declare the service under that exact name, or the call does nothing useful. Whoever calls `startChatService` (probably `onCreate`) should be checked for when it runs. On newer Android versions, starting a background service from the Application may be restricted. A test should check that the Intent goes to the correct component.